The app cannot show another user's presence, meaning the status they have set for themselves in the network, because the coroutine service has no way to ask the server for it. It also has no way to read the network's knowledge base. It cannot list the knowledge base's categories, and it cannot page through the knowledge base's pages by category or by a search term. Profile screens and a knowledge base browser need this data to be reachable from the service layer. Without it, those screens have nothing to display.

The coroutine Retrofit interface, VallelixServiceCo, already covers feedback status, pronouns, custom pages and marking a page as viewed. It has nothing for reading a user's status, and it has nothing for the knowledge base. Custom pages are fetched one at a time by page_eid. There is no list call that filters pages by type, and there is no call for categories. The features that need this data have no endpoint to go through, so I need to add the calls here.

For presence, I'll add getUserStatus. It is a GET on networks/{network_eid}/users/{user_eid}/status that returns a UserStatusResponse. It takes both path parameters in the same style as the calls next to it. For the knowledge base, I'll add getKnowledgeBaseCategories on knowledge_base_categories/. I'll also add getKnowledgeBasePages on the existing pages/ collection, with pageType=knowledge_base and embed=knowledge_base_categories fixed in the path. I reuse the pages collection and filter by type because a separate endpoint would duplicate the same resource. Embedding the categories saves a second request per page. Fixing constant query parameters in the path matches what the neighbouring services already do with embed lists.

Category and search are nullable Strings. Retrofit leaves a @Query out of the URL when its value is null, so "all categories" and "no search" need no special value. Offset and limit are plain Ints with no defaults, so the caller has to choose the page size. The status path has no trailing slash, while the two knowledge base paths end in one, the same as most of their neighbours. I'll keep the exact forms the server expects.

Three response model classes have to exist in the response package: UserStatusResponse, KnowledgeBaseCategoriesResponse and KnowledgeBasePagesResponse. Their fields probably still need checking against the real JSON. A MockWebServer test should pin down a few things. The pages request has to carry pageType and embed, plus offset and limit. It should drop category and q when they are null and include them when they are set. The status request has to hit the users/{user_eid}/status path.